The ordering, filter and show option enums each repeat hand-written getOrdinal, getTitle and getEnabled methods that only return the enum's own fields. This boilerplate is noisy and easy to get wrong. Each option should expose its ordinal, title and enabled flag as plain Kotlin properties, with the same values and the same title() text as today.

Today _ProductsOrderField keeps title and enabled as private constructor vals. It implements _iOrderFor's getOrdinal, getTitle and getEnabled by returning ordinal, title and enabled, and title() lowercases getTitle(). Every sibling enum repeats the same pattern. The cause is the interfaces themselves. _iOrderFor, _iOrder, _iShowFor and _iFilterFor declare Java-style getter functions. Kotlin can't satisfy those from a constructor property or from the built-in enum ordinal, so each enum needs explicit forwarding methods.

I'll turn those interface members into vals: ordinal, title and, for _iOrderFor, enabled. Each enum then marks its constructor vals as override, and the built-in Enum.ordinal meets the ordinal requirement. That drops the forwarding methods altogether, instead of just shrinking them to one-liners. title() keeps its current output, and DATE still reports enabled false and ordinal 2. Every call site that used getTitle(), getOrdinal() or getEnabled() probably needs to move to property access. Tests should check ordinal, title, enabled and title() for a few constants.